In the goods list, a JSON parse failure on the network response is silently swallowed, so the user gets no feedback at all. Also, rows whose type matches none of the known branches keep a stale commodity image from a recycled view. Both problems should be fixed so users see accurate feedback and images.

Right now the network callback in GoodsFragment parses the response inside a try block. On JSONException it only calls printStackTrace, so the screen just stays as it was and the user never learns the request failed. I'll show a short Toast, "网络请求失败", from that catch. The callback can fire after the fragment has detached, so I guard it with a getActivity() null check rather than calling it unconditionally. The same fragment exists in other variants of this screen, and they need the identical fix.

In the adapter, the type chain sets ivcommodity for each known type, type 4 included, but has no final else. A recycled holder therefore keeps whatever drawable it last showed. I'll add an else that clears the image with setImageDrawable(null). I won't pick a default drawable, because none is defined for unknown types. Tests should cover a malformed response, which should show the toast without crashing, and an unrecognised type scrolled into a reused row, which should show an empty image.